The shared executor holder in the tasks package is called DnsTaskUtil, even though it runs imports, exports, cleanup and UI loads that have nothing to do with DNS. The misleading name hides what the class is for. It should carry a general name, with all callers following.

ImportCustomFilterJob builds a DnsTaskUtil.TaskExecutor, sets mode 1 and hands it the ImportCustomFilterTask. Many other classes reach into the same holder: FilterManager, AppsActivity, CleanDbService and others use its BackgroundExecutor, and JobExportLogs and FiltersActivity use its TaskExecutor. The holder is really the app's general set of executors, so I am renaming it to AppExecutors and keeping the nested TaskExecutor and BackgroundExecutor names. That way every call site changes only its import and its qualifier. I could also move the nested classes out to top level, but that would touch more code for no gain in behaviour.

This is a rename only. In this job, setMode(1), the execute call and the returning-true logic that keeps the job alive all stay as they are. Every reference has to move together, including the nested-class imports of DnsTaskUtil.BackgroundExecutor, or the build breaks. A search for DnsTaskUtil that finds nothing confirms the rename is complete. A successful build is the real check. An existing import-job test should still pass without any change.